The workout plan model is still called ElraLor, a name that doesn't say what it is, even though its own insert operation is already InsertPlanDefinitions. Rename the model and its related types, packages and fields to PlanDefinition across the app so the code reads consistently and is easier to follow.

WorkoutDetailHeaderItem holds the plan being shown as an elraLor property of type ElraLor, imported from the elralor model package. The rest of the codebase is moving that type to a plandefinition package under the name PlanDefinition. Its factory, mapper, data mapper, repository and table move with it, and the copy function moves from the bare elralor package into the model package. So this header item has to follow: the import changes and the constructor property becomes planDefinition.

A typealias would keep old call sites compiling. I'm not using one, because it leaves two names for one concept, and the point of this work is to drop the old name. Renaming the property is a breaking change for anyone who reads headerItem.elraLor. The adapters and view binders that build or read this item probably need updating, and I still need to check them. The other fields (equipment, muscleGroupItems, duration) stay as they are. No behaviour changes, so compiling successfully and the existing workout detail tests passing are the main checks.